Currency lookups made while formatting prices leave no shared, thread-safe record keyed by ISO code, so each call starts from scratch. The price formatting path should be tied to such a record without changing formatting results. Separately, ClickableOverlay's fill-size value should carry an explicit modifier type.

Today formatCurrency resolves the currency through Currencies.forCode(currencyCode) and checks currencyInfo.code.isValid(), so an invalid code throws before any formatting. Nothing records what was looked up. I am adding a currency-level object holding a ConcurrentHashMap keyed by ISO code, because formatters can run on more than one thread. In formatCurrency I read that map into a local at the top. That only references the shared record and makes sure it exists: the lookup still goes through Currencies.forCode, and nothing fills the map yet. Whether and where entries get stored still needs a look, and so does whether any reader handles an empty map. Reading the map first does not change the invalid-code path, which still throws before formatting.

In ClickableOverlay, fillMaxSize is currently typed only by inference from androidx.compose.foundation.layout.c_2.c, whose name is unclear. I am giving it Compose's Modifier type through an import alias, so the declared type states what the value is meant to be. This probably changes no behaviour, and the composer calls around it stay the same. Tests should check that formatCurrency returns the same Price for valid codes and still throws for invalid ones, and that the overlay still compiles and fills its area.